Several playback-related properties on the listing view model are named after things they do not hold. What is called volume actually carries the current media id. Repeat actually carries the playing flag, shuffle carries the title, and queue carries the artist. The flag passed into the cache page is named as if it meant "has cache", and the list UI state flow is exposed under a login-related name. These names make the screen code misleading to read and easy to wire up wrongly. Every one of them should describe what it really carries, and behaviour should stay exactly as it is.

In the screen composable, openedEpisodeId is collected from getPlaybackVolume(), but in ListingViewModel that property is just mediaHolder.mediaIdState. pageState comes from getPlaybackRepeat(), which is mediaHolder.playingState. titleOverride comes from getPlaybackShuffle(), which is titleState, and subtitleOverride comes from getPlaybackQueue(), which is artistState. The wiring is correct, but every name lies about it. pageState is then passed as the tenth state argument into CachePageContent. There it is stored as hasCache, read through LoginScreenKt.stateBoolean, and forwarded into PlayerControlsContent. So a "playing" boolean travels through the code under three unrelated names. The view model's loginState getter likewise just returns uiStateFlow of ListUiState. The extension functions that wait on initialLoading use that getter.

I want the names to match the data, so I'll rename rather than add comments, which drift. On the view model the four properties become playbackMediaId, playbackPlaying, playbackTitle and playbackArtist, and loginState becomes listUiState. In the composable the local becomes playingState. In CachePageContent the field hasCache becomes playingState, both where it is read for booleanValue2 and where it goes to PlayerControlsContent. The local names openedEpisodeId, titleOverride and subtitleOverride already fit, so they stay.

CachePageContent takes a long positional list of states, so the order must not move. playingState has to stay in the slot that pageState filled, between downloads and sectionState. Otherwise a state of the same type could silently land in the wrong field. I only change identifiers here, not the order or the types. Both extension functions that call loginState.first need to switch to listUiState: the one waiting for a non-initial load and the one using CacheEnabledCheck. I still need to search the project for any other callers of the old getters or of loginState. The Kotlin properties generate Java getters, so the Java screen code must use the new get-names.

Nothing here should change at runtime, so the main check is that everything compiles and the screen behaves as before. A useful test sets the media holder's media id, playing flag, title and artist, then asserts that each reaches the matching consumer. The media id should reach openedEpisodeId, the title and artist should reach the overrides, and the playing flag should reach the boolean PlayerControlsContent receives. That would also catch a future swap of same-typed arguments. The category-reload paths should still wait until initialLoading clears before applying the year and month.